When a core table migration throws, the error is only logged, and the stored BASE_TABLE_VERSION still moves to the new version. The failed migration is then never retried on the next launch. The version should advance only when migration actually succeeds.

Today, when the last stored base table version differs from the current one, the helper calls migrateTables and then unconditionally writes baseTableVersion into AppPreferences under "BASE_TABLE_VERSION". The migration runs inside a transaction. Its catch block only logs the exception with LogUtil.e, and the finally block ends the transaction. So an exception rolls back the schema change, but the preference still records that the upgrade happened. Every later start skips migration and leaves the tables in the old shape.

I'd rather not change migrateTables to rethrow. The surrounding code deliberately swallows errors so startup continues. Instead I'll keep a private boolean field, set it in the catch block, and skip the preference write when it is set. The version then stays at the old value, and the next launch retries.

migrateTables appears to loop over several tables. One failing table should block the version bump even if later tables succeed. Since the field is only ever set to true, that holds.

A test should force one table's migration to throw and assert the stored version is unchanged. It should also assert that a clean run updates the version.